When message content is set on a message part from an InputStream, the content can come out truncated. The stream is read only while the stream says more is available now. A network stream often has brief moments with nothing ready, so the rest of a chat text or file attachment is silently dropped. Setting content from a stream should read everything the stream delivers, up to its true end. This applies to both text bodies (with a charset) and binary attachments, so messages and files arrive whole.

In MessagePartImpl's stream-based content setter there are two read loops. With a charset, the stream goes through a reader and is read in 1024-char chunks while isr.ready() is true. Without one, bytes are read while is.available() > 0. Both methods only report what can be read without blocking, and neither signals end of stream. So the first gap in a network stream ends the loop early. An empty stream that is not yet ready gives no content at all.

The fix is to loop on the read call itself and stop only when it returns a negative count, which is the end-of-stream signal. The loop then blocks through gaps, and that is correct for a caller handing over a whole stream. I considered adding retries or sleeps around ready()/available(), but that would only make the problem less likely and add timing guesses. A read returning 0 into a non-empty buffer should not happen for a blocking stream, so checking >= 0 is sufficient.

To test this, I want a stream that really reports nothing available in the middle. A SequenceInputStream over two ByteArrayInputStreams ("Hello " and "world") works. Its available() reflects only the current piece, so the old byte loop would probably stop after "Hello ". The test in NetTest should set content twice. First, on the file part of a url message (parts[1]) with a null charset, expecting the attachment "a.txt" to be "Hello world". Second, on a net/text message with "UTF-8", expecting the body to be "Hello world". The loop variable m in the existing test has to be hoisted so the last message can be reused.